The category row's stub-inflation listener and its neighbouring callbacks are hard to read. They call helpers named only by unclear short package and class names. One does a null check on a parameter and another looks up a child view by id, but nothing says so. Anyone maintaining this code has to guess what each call does. The code should instead read in terms of the well-known Kotlin null-check and view-binding lookup it actually performs. The behaviour must stay exactly the same: the same checks, the same lookups and the same failure on a missing id.

Today StubInflateListener.onInflate first calls i_2.e("$this_run", adapter), which appears to be a parameter null check that takes the name first and the value second. It then resolves icon1 to icon4 through a_2.p(view, id). Each lookup is nested inside the previous one, and missingId is set before each one, so an error names the first absent icon. The binding is stored only when all four icons resolve. The cast to LinearLayout comes after the lookups. None of that logic needs to change. The problem is only that the helper names hide what the helpers do.

The same helpers appear across the project. Other callbacks already use i8.i_2.e in the same way, with the name first and the value second. So I am mapping them consistently. i_2.e becomes Intrinsics.checkNotNullParameter, and because that takes the value first and the name second, the arguments have to be swapped. a_2.p becomes ViewBindings.findChildViewById with the same (view, id) order. I am switching to the real library types rather than wrapping the unclear helpers in local aliases. The Kotlin and AndroidX classes are what every reader already knows, and the neighbouring files can use them the same way.

The main risk is the argument swap. The name and the value must not end up reversed, because the adapter is not a String and the call would then not compile. I also need to confirm that a_2.p truly returns null on a miss, as findChildViewById does. Otherwise the missingId error path changes. A test should inflate the stub with one icon id absent and check that the error reports that id. It should also check that a complete layout yields a stored binding.